The four static parsing methods in JsonParser (parseObject, parseObjectArray, parseNamedObject and parseNamedObjectArray) name their target-type parameter `__entity`. This double-underscore name breaks normal Java naming style. It shows up oddly in the Javadoc `@param` tags and in IDE hints, and it reads like a reserved or generated identifier, which makes the API look unfinished to anyone calling it. Please give this parameter a clear, conventional name everywhere it appears, and keep the documentation in step with it. Nothing about parsing behaviour, signatures seen by callers, or return values should change.

Each of the four public static methods takes a `Class<T>` named `__entity` along with a `rawJson` string. The class object is used in two ways. It builds instances through `newInstance()`, and in the two array variants it also builds the typed result array through `Array.newInstance`. The Javadoc for each method documents the parameter as `@param __entity`, with a description saying it is the target entity type and, in parseObject and parseObjectArray, that it must have a no-arg constructor. So the odd name is baked into both the code and the generated docs.

The problem is purely one of readability and convention. A leading double underscore is not idiomatic Java. It suggests a synthetic or special variable, and it also clashes with `entity`, the local name already used for the created instance. In parseObject, `__entity` and `entity` sit on the same line, and the only difference between the class object and the instance is a prefix of underscores. A name that says what the thing is, a class, removes that confusion. `entityClass` fits because it pairs naturally with the existing `entity` and `item` locals and matches the common `xxxClass` convention for `Class<T>` parameters.

I considered `clazz` or `type` and rejected both. `clazz` is a workaround name that tells the reader little, and `type` is vague next to generics. I also considered renaming the locals instead, but they are already fine. Changing them would spread the edit for no gain. Java parameter names are not part of the call contract, so callers compile unchanged. Only tools that read parameter names reflectively could notice, and this plain utility class probably has none. That is worth a quick check but unlikely to matter.

The rename has to be complete inside each method. In parseObject that means the single `newInstance` call. In parseObjectArray it covers the `Array.newInstance` call and the `newInstance` call inside the loop. In parseNamedObject it is the single instantiation. In parseNamedObjectArray it covers the probe instance used to read `getShortName()`, the array creation and the per-item instance. Each `@param` tag must be updated too, or javadoc will warn about a documented parameter that no longer exists. The aligned spacing before the `rawJson` description was sized for the old name, so it will sit slightly off, but that is cosmetic. The null checks on `rawJson`, the `JSONObject`/`JSONArray` handling, the log message and the catch-and-return-null behaviour all stay as they are.

No edge cases change. Null input still returns null. A missing short-name key in the named variants still falls through to the existing failure path. Instantiation failures are still swallowed by the same catch blocks. Because only an identifier changes, there is no risk of shadowing as long as I pick a name not already in use as a local. `entityClass` is unused in all four methods.

Tests should show that behaviour is identical. For each method, parse a small valid payload into a simple `JsonPayload` subclass and check the fields. The array variants should return an array of the right runtime component type and length. A null `rawJson` should yield null, and malformed JSON should yield null. Compiling the project and running javadoc without parameter warnings covers the documentation side.